The generated JSON mapper for MyPurchaseListData, and others built the same way, call parser and generator methods through short names such as Q(), T0(), p1(), P(), j1(), x0(), f1(), t0() and u0(). Nobody can tell what they do without looking them up, and they probably do not match the Jackson streaming API the project builds against. The mappers should use the standard JsonParser and JsonGenerator method names so they are readable and line up with the library. Parsing and serialization behaviour must not change.

MyPurchaseListData$$JsonObjectMapper follows the usual streaming pattern. In parse it reads the current token and, if there is none yet, advances once. If the token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that were not consumed. For "list", parseField builds an ArrayList of Order when the value is an array and calls orderMapper.parse for each element. serialize opens an object, writes num_list through numListBeanMapper, writes the orders as an array while dropping null elements, and then calls baseMapper with writeStartAndEnd set to false so the base fields land inside the same object. Every parser and generator call in those steps goes through a one- or two-letter method whose name is unclear.

I am renaming each call to the Jackson method it stands for. On the parser side: Q() becomes getCurrentToken(), T0() becomes nextToken(), p1() becomes skipChildren() and P() becomes getCurrentName(). In the sibling mappers, C0(null) becomes getValueAsString(null). On the generator side: j1() becomes writeStartObject(), x0(name) becomes writeFieldName(name), f1() becomes writeStartArray(), t0() becomes writeEndArray() and u0() becomes writeEndObject(). I could instead keep the short names and add an adapter that forwards them to the real API. That would preserve a vocabulary nobody can read and put an extra layer in front of every token, so calling the library names directly is cleaner. The control flow, comments and mapper fields all stay as they are.

The edge cases that depend on this wiring need to keep working:
- A parser with no current token must be advanced exactly once before the START_OBJECT check.
- Non-object input still gets skipped and returns null rather than an empty instance.
- skipChildren after parseField is what lets nested values that are unknown or only partly read be passed over without losing position.
- For "list", a non-array value such as JSON null leaves orders null, an empty array yields an empty list, and elements that are not objects become null entries.
- Those null entries are dropped on output, so a parsed list can serialize shorter.

The same substitution is needed in MyStorageListData, NoticeText, OfficialBrandUsersInfo and probably other mappers generated the same way. I'll search the project for any remaining calls to the short names, so that no mapper is left half converted. The nested mappers used here, such as orderMapper, numListBeanMapper and baseMapper, still need a look to confirm they use the same names.

A test should round-trip a MyPurchaseListData with num_list, several orders and base-class fields, and check that all of them end up in a single JSON object. It should also check that non-object top-level input returns null, that "list": null leaves orders null while [] gives an empty list, and that an array containing a non-object element parses to a null entry that is then omitted on serialization.